A screen's refresh currently means one fixed thing: recompute its state, bind decorations and push items to the screen manager, and showing a screen runs that same entry point. Sections need "refresh" to mean bringing themselves up to date, such as syncing again, without changing what showing does.

Right now Screen.refresh() updates the screen state, calls screenDecorationsManager.bindState and then setItems on the screen manager, and show() calls refresh() before onStart and onShow. Because show() goes through the same overridable method, any subclass that makes refresh do more, like a section re-running its sync, also gets that behaviour on every show. AbstractDeferredSync already overrides refresh to launch a sync for AppSearchSection, so the two meanings are already mixed together.

I'll move the state push into its own method, refreshState(). refresh() stays public and by default just calls it. show() calls refreshState() directly, so the show sequence stays the same. AbstractDeferredSync's override moves to refreshState, which keeps AppSearchSection launching its sync on show. Other overrides and callers of refresh probably need a look to decide which of the two they mean. A test should check that show still pushes items once before onStart, and that overriding refresh does not change what show does.